Editing an existing employee and saving can lose their rank. After editing the company owner, they should still be stored as the company's manager (rank 2). The edit screen should also not crash when the role list is refreshed before it is ready.

When the screen loads an existing employee, it builds `selectedRank` from `employee.getRank()` but never fills `rankId`. The save path probably reads `rankId`, so if the user doesn't touch the rank picker, the update goes out with an empty rank. That could demote the owner. I'll set `rankId` from `selectedRank.getId()` right where `selectedRank` is filled. That keeps the two in step for every rank value, including ranks other than 2 and 3 that get no display name. Rebuilding the value later at save time would leave two sources of truth.

The callback that blanks `tv_tv_role` and swaps in the new role lists calls `roleAdapter.notifyDataChanged()`. In the edit flow that callback can probably fire before the adapter exists, so I'll guard it with a null check. The lists are still replaced, and the adapter picks them up when it is created.

The test should edit the owner, save, and then check through `emp/employee/listEmployee` that the stored record still has rank=2.